The OTP send-destination mapper fills the domain models through field names that no longer match them: `items`, `otpSendDestinationClass`, `emailAddress`, `phoneNumber`. The models use names mirroring the API fields. The mapper needs to build them with the current names so the module compiles again.

Today `OtpSendDestinationInfoMapper` builds `OtpSendDestList(items = ...)` and `OtpSendDestInfo` with `otpSendDestinationClass`, `emailAddress` and `phoneNumber`. The model types probably now use the response-side names instead: `otpSendDestList`, `sendClass`, `sendMail` and `sendPhoneNo`. The same move back to API-style naming shows up in the Google Pay mapper, where `cardNoLast4digits`, `address1` and `phoneNo` return. The interface also gets `getOtpSendDestinationInfoList`, `issueOTP` and `verifyOTP` in place of the media-library names. The right fix is to rename the named arguments rather than add aliases or adapter properties. That keeps model fields one-to-one with the entity fields.

The mapping logic itself must stay as it is. A null `resultData` still gives null, and a null `otpSendList` inside present data still gives an empty list. The comment documents that distinction, and the sendClass conversion still goes through `toOTPSendDestinationClass()`. Any callers that read the old property names, such as UI or state code, probably need the same renames; I still need to check them. A test should pin the three cases: null result, null list, and a populated list with mail and phone values carried through.